Tapping a product in the points-shop list always opens the product detail screen, and the screen hosting the list cannot change that. Hosting screens should be able to receive the tap, with the item's position among the goods, instead of the default navigation. When no one registers for taps, the list should still open the details screen.

Today the click handler on each item view in IntegralRecyclerAdapter starts ShopDetailsActivity. It passes the product's id as a String extra under shopDetailId. Any exception is printed, and the tap then does nothing. There is no hook, so a host screen that wants to select a product, or do something else with it, can't. My plan is to check onItemClickListener first. If one is set, I call its onItemClick and return early, and the existing navigation stays as the fallback. I use the listener that setOnItemClickListener sets, rather than adding a callback type of my own. I still need to confirm that the field and setter are reachable from this adapter and match the onItemClick(View, int) form I'm calling.

The position needs care. BaseQuickAdapter can have header views, so the raw layout position would be off by the number of headers. I take holder.getLayoutPosition() minus getHeaderLayoutCount(), which gives the index among the goods that the task asks for. A test should cover three things. First, with a header present, the listener receives the index in the data list. Second, no activity starts when a listener is set. Third, the detail screen still opens when no listener is set. The class comment also needs updating to describe both paths.